Callers across the SDK keep casting values read from SdkRegistry (the plug widget reference, the preferences store, the support event holder, the user identifier) down to their concrete types before using them. Those casts are noise. Some are unchecked, such as the preferences cast in logout, which sits outside any try and would abort the logout if the store were of a different type. The registry should hand out the concrete types directly so call sites can drop the casts and read cleanly.

Today SdkRegistry exposes plugWidgetRef, preferencesOrNull, supportEventHolder and userIdentifier under broader types. Every consumer casts. updateTheme and createSupportConversation use a safe `as? PlugWidget`. Logout reads a PreferenceStore and then does a hard `prefs as MisaRixPreferences`, and that would throw and stop the rest of logout on a mismatch. PlugActivity, PlugWidget, UserIdentifier, UserIdentityHelper and RestoreSavedConfigLambda repeat the same pattern with nullable casts or hard casts to UserIdentifier and SupportEventHandler. The casts exist only because the registry's declared types are looser than what is actually stored.

Rather than keep the casts and wrap them in try blocks, I plan to tighten the registry declarations, which live in another file and still need a careful look. That lets every call site use the value as-is. In this file that means plain `?.get()?.toggleTheme`, `?.get()` for the widget, and a direct null check on preferencesOrNull before clearing expiry, user id and theme. The PlugWidget and PreferenceStore imports go away. The other consumers drop their casts and now-unused imports the same way. I also want to check that nothing still assigns a different PreferenceStore or widget type into the registry. With stricter types such code would no longer compile, and it would point to tests or fakes that need updating. Tests should confirm that logout still clears preferences when they are present and is a no-op when they are null, and that updateTheme and createSupportConversation behave correctly when no widget is attached.